The debriefing screen depends on bare numbers whose meaning is only given in comments or is known only to the reader. Examples are the popularity mode values 0 and 4, the transition type 1 and finished status 2, the meter placeholder -9999, and medal codes 1, 2 and 3. This makes the flow hard to follow and easy to break if any of those values change elsewhere. The code should instead use named values shared with the other screens, such as the map and low-end map, so that its intent is clear. Behaviour must stay exactly the same.

At present Debriefing compares smPopularityMode-style values against literal 0 and 4 to pick between the no-HUD fade-out and the lost-time retry path. It starts its fade with Transition.play(1, ...) and polls Transition.logicUpdate(elapsed) against 2. It passes -9999 as the last argument to GameHud.doDraw, and it maps medal values 1, 2 and 3 to the gold, silver and bronze sprites. The comments around these spots already explain what the numbers mean, which shows the literals are not self-documenting. Map and Map_LowEnd have the same literals for transitions, medals and map indices, so the cleanup belongs across all of them.

The fix is to replace each literal with a named constant owned by the class that defines the concept. The popularity modes come from GameHud, the transition type and finished status from Transition, the disabled meter value from MinigolfEngine, and the medal codes from Map. I could define private constants local to Debriefing, but that would duplicate values the other screens also need. Map's medal switch in Map_LowEnd and the transition calls in Map would then drift apart. Using the owning class keeps one source of truth. I still need to check that those constants exist with exactly these values: tutorial mode 0, speed track mode 4, silhouette fade-out 1, finished 2, meter disabled -9999, and gold, silver and bronze as 1, 2 and 3. If they don't exist yet, I have to add them in those classes.

Care is needed with the medal switch. Its comment says 3 "or any other value" falls to bronze, so the default branch has to stay as it is. Only the case labels change. Because Java case labels must be compile-time constants, the Map medal constants have to be static final primitives. The same applies to anything else used in a switch. The -9999 placeholder reaches GameHud.doDraw in four separate draw states, and all four need the same constant so none is missed.

Other files change in step. Map uses the fade-in and fade-out types and the finished status. It also uses map indices for the tutorial and strength course and a commentator id. Map_LowEnd uses Graphics alignment flags, MenuObject style and item-state constants, and the secret level number 99. The comments that cite raw numbers, such as the note saying logicUpdate reports 2, can stay or be reworded, but they must still be accurate.

This is a pure refactor, so tests should confirm that behaviour is unchanged. A failed tutorial round should still go to STATE_FADE_OUT_NO_HUD, and a failed speed-track round should still go to STATE_LOST_TIME_RETRY. The fade-out should still advance once the transition finishes, returning the restart event in retry mode. Each medal value should still pick the same sprite, with unknown values falling back to bronze.